The customer quotes screen can crash when the user leaves it while the quote list is still loading in the background. The background load may run after the fragment has lost its activity, or after the database is closed. Leaving the screen should never crash the app, even mid-load.

Right now the LoadList runnable casts getActivity() to CustomerHome three times and calls isProspect() and getID() on the result. It then queries db.getAllOrders with "P" or "Q". It runs on a background thread t. If the fragment is detached before the runnable gets there, getActivity() returns null and the call throws a NullPointerException. Separately, onDestroyView calls db.closeDB() at once, so a load still in progress can hit a closed database.

I'll read the activity once into a local, and return early if it is null. That also removes the repeated casts. In onDestroyView, if t exists, I'll join it before closing the database. If that wait is interrupted, I'll restore the interrupt flag rather than swallow it. Joining blocks the UI thread briefly, but the query should be short, and that is simpler than cancellation.

A test should detach the fragment during a load and confirm there is no exception. It should also confirm closeDB runs only after the thread finishes.